In the account verification test, tapping "request new link" waits only for a new mail to reach the backend, then opens the link and retries. The app may not yet have processed the server's answer, so the test is flaky. It should wait until the app itself reflects the response.

Right now, after clicking request_new_link, the test polls with StandIn.waitUntil until server.backend().mails grows past the count it saved before the click. It then fetches the first new mail's link, calls it with OkHttpClient, and clicks retry_button. The mail is recorded on the server side, which probably happens before the HTTP response gets back to the app and before the app handles it. That leaves a race. The test can confirm and retry while the app is still handling the request-new-link call, and the late response may then overwrite the state the retry is meant to check.

I'll wait on something the app shows only after it has the answer. That is the snackbar text for the translation key email.confirmation.request.we.have.sent.you, checked through StandIn.visibleTexts(verify). Using Language.translateKey keeps the check independent of the locale. Getting the mail through mails.get(mails) stays the same. It is still valid because the server must have sent the mail before it answers. A comment should say why the test waits on the UI rather than the mailbox.